The friend-apply flow is written in room-loading terms. The contract, presenter, request class and every view talk about loading rooms, page sizes, country codes and empty rooms, when what actually happens is sending a friend application. That makes callers and callbacks hard to read. The names should say what the flow does.

Today ApplyPresenter implements RoomContract.RoomListener through onRoomLoaded(userId, applyType, complexContent). When the chat handler's hasPermission() is true, it calls api.loadRoom. Success fans out to showRoomEmpty and failure to showRoomError(code). ApplySender.loadRoom just forwards to ApplyApi.sendApply. The callers pass a user id, an apply type (1 or 2) and a message, and the views use the callbacks to dismiss the loading dialog and refresh friend state. The contract still documents roomId, pageSize and countryCode and describes room loading. I'm renaming through the whole chain: loadRoom and onRoomLoaded become sendApply, showRoomEmpty becomes onApplySent, showRoomError becomes onApplyFailed, and the contract Javadoc changes to match.

The interface names stay as they are for now, because renaming them would spread into every import for little gain. All implementers have to change together or the build breaks: ApplySender, UserCardPresenter, UserDetailFragment, RoomUserListFragment and SearchView's UserResultView. The permission gate, the else branch, the arguments and what each callback does stay as they are. That includes the loading/searching flags and the special 30012 handling. SearchView's comment mentions the failure callback by name, so it needs updating too. No behavior should move, so the existing tests only need the new method names.